Flushing stats to the database has two problems. The per-code throughput figures are calculated but never written, so the system_thruput table stays empty. The 25th and 75th percentile latencies stored in system_stats are also slightly off for large samples, because the index into the sorted values gets rounded. Both tables should record exact figures for each code and app id.

In the throughput loop I work out `tps` for each key `k` as `transactionCount` divided by `deltaTimeSeconds`, with a guard against a zero divisor. Nothing ever goes into `thruputEntries`, so the `thruputEntries.size() > 0` check never passes and no rows are persisted. The fix is to build a `BHStatsThruputEntry` per key with `appId`, `k` as the code and `tps` as the count, and add it to the list. When `deltaTimeSeconds` is zero the entry is still added, carrying whatever `tps` was initialised to. I think that is better than dropping the code silently.

`percentValue` divides percent times length by 100 using `mathContext`. Its own comment says that rounds to 4 significant digits before `intValue()` truncates, so with 123456 values the index is 30860 instead of 30864. Dividing with `RoundingMode.DOWN` keeps the scale of the integer product, so the result is the exact truncated index with no precision limit. The existing clamp still keeps the index below the array length. `RoundingMode` probably needs an import. A test on in-memory H2 should flush through the manager and check that system_thruput holds one row per code for app id 7, and that the percentile columns in system_stats match values taken at truncated indices.